In the medicine format, typing just "." into the dose field crashes the dispense-quantity calculation. Fractional doses also show floating-point noise, so 0.3 with duration 3 does not display a clean 1.8. Doctors need a lone decimal point treated as zero, and clean decimal totals shown.

Right now the dose watcher in MedicinePrescription hands any non-empty trimmed text to Double.parseDouble. A lone "." throws, and a doctor types exactly that when starting ".5". Then calculateDispenseQuantity builds new BigDecimal(dose * frequency * days), which keeps the exact binary value of the double product. So 0.3-based totals print long noisy strings instead of 1.8. I'll treat "." like empty text and store a dose of 0. I'll build the product from BigDecimal.valueOf(dose) times BigDecimal.valueOf(frequency * days), strip trailing zeros and set the field with toPlainString. That keeps "10" from turning into "1E+1". Just formatting the double would hide the error rather than fix it.

The minus button can also push a small positive dose below 0, so I'll clamp it with Math.max. In the test, after dispense reads "10", I'll set the dose to "." and expect "0". Then I'll set dose "0.3" and duration "3" with the frequency already chosen, and expect "1.8".